The routine that finds a point's shortest distance to a polyline does the same spherical work several times for every segment. For each segment it computes the distance from the segment start to the point up to three times and the bearings from the start twice. Polylines can have many vertices and this is called often, so the waste adds up. I want the same distances as today, within floating-point noise, computed with each quantity worked out once per segment. The single-segment cross-track `distance` must keep its current results.

Today the polyline loop computes `d13` from `distance(a, p)`, then calls `crossTrack`, which computes `distance(a, p)` again and takes the difference of two `angleOfNorth` calls. Then the along-track sign calls `angleOfNorth(a, p)` and `angleOfNorth(a, b)` once more. In the `along <= 0` branch it calls `distance(a, p)` a third time. The results are correct but wasteful, because `crossTrack` hides its intermediates and the caller has to rebuild them.

My plan is to replace `crossTrack` with a small helper, `turn(a, b, p)`, that returns only the angle at A from the direction of B to the direction of P, in radians. In the loop I compute `d13` and `turn` once each. From those I derive `xt` as asin(sin d13 · sin turn) and the along-track value using signum(cos turn). When along ≤ 0, I reuse `d13 * EARTH_RADIUS` instead of calling `distance(a, p)` again. The three-argument `distance` inlines the same formula using `turn`, so it keeps its meaning. I could instead have `crossTrack` take a precomputed `d13` and angle. But then it would only wrap one asin, and the angle itself is the thing both callers need, so exposing the angle is simpler. `distance(a, b)` and `distance(b, p)` are still computed per segment, since each is used only once in its branch.

The math is unchanged: signum(cos(toRadians(x))) equals signum(cos(turn)). The clamp on cos d13 / cos xt remains. The only possible differences are that d13 · R can differ from `distance(a, p)` in the last bit after dividing and multiplying by R, and that `xt` no longer goes through multiplying and dividing by R. Tests should compare the polyline and cross-track distances on a few fixed inputs with a small tolerance. The inputs should include points before the segment start, past the segment end, and beside the segment, plus the closing segment that wraps from the last vertex back to the first.